When a later undo step places notes into a clip range that an earlier step already replaced, the earlier step's notes are not cleared and the new notes pile on top of them. Each new step should replace its target range afresh.

The cause lies in the block-level bookkeeping, not in PendingEdit. EventBlock remembers every erased range and skips any range it has already covered, so notes placed into it stay. That is right while one edit is being dragged, because each update() retracts and re-applies. It is wrong once the edit is committed and a new undo step starts. I plan to tie the remembered ranges and erased entries to the current Transaction.history() size and drop them when that size changes. Deduplication within a single step then still works.

While here, I want to remove the to, seq, key and remap fields from PendingEdit. update() writes them, but it passes its parameters straight to NoteClipOps.applyNotesToClip. The fields are private, so I still need to confirm nothing else in the class reads them. The test should place notes once, then run a second guardedPlaceNotes over the same range and assert that only the new note remains.